When a scan finds the wanted device, it shows up in the connections list but is not marked as selected. The user has to tap it again before moving on. The found device should appear already selected, matching the selected device that the setup flow now holds.

At present, the UI-thread runnable sets selectedDevice, passes it to addSensorFragment, and then calls mLeDeviceListAdapter.selectItem(selectedDevice) before addDevice(device). After that it dismisses loading and calls updateNext with false. The adapter probably resolves the selection against the devices it already holds. Because the device is not in the list yet when selectItem runs, the select call most likely finds nothing, and the row that addDevice then inserts comes up unselected. The comment above the runnable describes this wrong order.

The smallest fix is to add the device first and then select it, and to reword the comment to match. I could have changed selectItem to also insert missing devices, but reordering keeps the adapter's meaning unchanged. The same wrong order exists in AddSOtwoFragment, so it needs the same swap. A test should check that once the target device is found, the first recycler row reports isSelected() before it is clicked or before Next is pressed. This should hold in both setup flows.